The runnable that dispatches tasks by `type` still uses the old component names. Examples are `owner`, `ArgumentChecks`, `checkThread`, `ConditionalStore`, `EventInterceptor` and `ServiceRequest`. The surrounding components now use a different vocabulary: `core`, `Preconditions`, `checkOnWorkerThread`, `AppMetadata`, `OnEventListener`, `PendingResult`. Because of this mismatch the class no longer builds with the rest of the project. A few branches also call methods whose names do not match what the branch is doing. I want every branch to use the current API and names, keeping each branch's behaviour, so the project builds again and the code reads the same way everywhere.

Right now `TaskRunnable2.run` switches on `type`, and each case casts `obj1`/`obj2` to a specific component. Case 0 updates an app entity through `AppCoordinator`. Case 1 records a pending app store and may start a new session. Case 2 builds and stores a conditional property from a `Bundle`. Case 3 sends a `Request` to the bound `IAppMeasurementService`. Case 4 finishes a service connection. Case 5 installs an event interceptor. The default case delivers a result to a callback.

Each case reaches into its component through names the neighbouring files have dropped. `EventDispatcher2` now exposes `core` rather than `owner`, uses `checkOnWorkerThread` and `ensureInitialized`, and holds an `OnEventListener`. `TaskRunnable` has switched to `PendingResult` and `IAppMeasurementService`. `MeasurementServiceConnection` is reached through `core.getConfigStore()`. This class still uses the old names, so it is the thing breaking the build.

The fix is to rename consistently and not add adapters or aliases under the old names. The other files have already committed to the new vocabulary, so a shim would only keep two names alive for one concept.

Concretely, argument checks move to `Preconditions` and thread assertions to `checkOnWorkerThread`. Every `owner` access on the dispatchers and on the service connection becomes `core`. App metadata comes from `core.getAppInfo()` as an `AppMetadata`. In case 4, `RemoteServiceConnection` still has an `owner` field, and only the hop from there to the logger becomes `core`.

A few cases need more than a rename. In case 0, `getScheduler().flush()` is really meant to assert the worker thread, so it becomes `getTaskRunner().checkOnWorkerThread()`. That matches how `TaskRunnable` now treats its task runner. In case 3, the service method is `disconnect`, yet the branch hands over a `Request` and then starts timers. That is an app-initialisation call, so it becomes `initApp`. The two-argument logger call becomes the plain `log` overload that takes an extra argument, matching the usage in `EventDispatcher2`.

In case 2, the readiness gate becomes `isDataCollectionEnabled()`. The event is built through `getPermissionHelper().createEvent`. The property type becomes `ConditionalUserProperty`. It is handed to the `MeasurementServiceConnection` from `getConfigStore()` via `uploadUserProperty`, rather than to a separate conditional store. The early return on `IllegalArgumentException` and the warning when collection is disabled stay as they are.

Case 5 reads `.core.getActivityTracker()` instead of `.a.getEventHandler()`, and casts to `OnEventListener`. The explicit import of `AppMeasurementDynamiteService` from the external package goes away, because the type probably resolves from the local package now. That needs a check when building. The default case casts to `PendingResult`.

Edge cases stay where they were. The null check on `serviceInterface` in case 3 remains. The `synchronized` blocks and the `isConnecting` flag reset in case 4 remain. So does the callback-null path in the default case. The encoded string arguments pass through unchanged, and I am not touching them.

Beyond this file, I still need to confirm a few things exist with the expected signatures. These are `uploadUserProperty` and `initApp` on their owners, `getActivityTracker`, `createEvent`, and `isDataCollectionEnabled`, plus `getAppInfo` returning an `AppMetadata` with a public `pendingAppStore`.

A test should drive each `type` with mocks and pin down the following. Case 0 asserts the worker thread before `updateEntity`. Case 1 starts a new session only when `pendingAppStore` changes from a non-null value. Case 2 returns early when data collection is disabled, and otherwise uploads the user property. Case 3 calls `initApp` and then `startTimers`, and logs an error on `RemoteException`. Case 5 sets the listener on the activity tracker.